In VaultListFragment, the code that builds the video-processing dialog stores the inflated layout in a variable called `vv`. The name tells a reader nothing and makes the dialog setup harder to follow. It should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

The method builds an AlertDialog. It inflates R.layout.video_proceeding_view with a null parent into a local called `vv`, looks up `nativecontainer` from that view, and passes the view to builder.setView before creating `dialogvideoprocessing`. The only issue is readability: `vv` does not say what the view is for, and it sits next to names like `nativecontainer` and `builder`. I am renaming it to `dialogView` because it is the dialog's content view. I am leaving the other odd names, such as `dialogvideoprocessing` and the layout name, alone so the change stays small.

The variable is local, so the rename should only touch the inflate call, the findViewById lookup and setView. I still need to check the rest of the method past the window background setup for any later uses of `vv` and rename those too, or the file will not compile. Behaviour stays the same, so no new test is needed. Compiling and opening the dialog once is enough to confirm nothing broke.